Several local variables in TaskHandler have names that do not match what they hold. A raw JSON string is called `jsonObject`, a component and a consumer interface are called `resultClass` and `languageClass`, and a single setting status is called `strategies`. These names slow readers down and invite mistakes. The variables should be renamed to describe their contents, with no change in behavior.

In `onSuccess`, the result is cast to a String and passed to `TokenResponse`, yet the variable is named `jsonObject`, which suggests a parsed object. In the window-layout listener code, `obj.javaClass` is the class of the component that exposes `addWindowLayoutInfoListener`. `loadConsumerClass()` returns the consumer type used as the parameter type, but the two are named `resultClass` and `languageClass`. In `fromString`, the value is one `SettingStatus`, taken either as UNINITIALIZED or from `SettingStatusCodes.fromChar(payload[0])`. It is then passed to the `TaskHandler` constructor with 9, yet it is named `strategies`.

I will rename these to `json`, `componentClass`, `consumerClass` and `status`. All are locals, so nothing outside these methods can refer to them and nothing else needs updating. I am keeping the logic exactly as it is, including the empty-or-longer-than-one check, the reflective lookup, and the comment about failures propagating. A purely mechanical rename needs no new test. Existing tests of `fromString` and `onSuccess` should keep passing unchanged.